PropertySettingItem still looks up its properties through SystemManager.getPropertyManager(). The rest of the codebase is moving to the renamed SystemManager accessors, so this class needs to follow. Otherwise it keeps using a lookup path the project is retiring, and the settings items may stop compiling.

Right now PropertySettingItem looks up three properties through SystemManager.getPropertyManager().getProperty(...). The first is its own named property, and the validator is set on it in the constructor. The other two are "device.settings.lock" and "device.callagent.callcount", and a listener is attached to each. Other classes are being moved off getPropertyManager(). HttpRequestContext now uses SystemManager.getProperties(), while CallAgent, CallAgentEventHandler and LockedSettingPage use SystemManager.getInstance(). So this file has to move too.

I am using getProperties().getProperty(...) here, the same form HttpRequestContext takes. The rest of the logic stays as it is: the BooleanProperty and IntegerProperty casts, the property names, the listener wiring and the setValidator call. The callcount lookup probably depends on CallAgent having added that property already, and the new call should keep that the same. I should still check that getProperties() returns an object whose getProperty has the same exception behaviour. A test should confirm that the item still finds the lock and callcount properties, registers propertyListener, and attaches the SettingsManager validator.